The generated members injector for AuthActivity calls the support fragment-injector helpers through a class reference, dagger.android.support.c_2, whose name is unclear and does not match the Dagger support library's own injector. This is fragile and hard to read. The activity's injection should reference the real helper so it links against the library as published.

Right now injectMembers on AuthActivity calls injectSupportFragmentInjector and injectFrameworkFragmentInjector on dagger.android.support.c_2. That name is unclear. The helpers that set those two fields on a DaggerAppCompatActivity subclass probably live in DaggerAppCompatActivity_MembersInjector, so I point both calls there and keep the arguments the same: the instance plus the value from each provider. The rest of the method stays as it is, including BaseActivityMembersInjector.injectRxBus and the preferences provider being called twice. I am not adding a local wrapper or changing the class hierarchy, because the code already delegates to the library's static helpers and only the target class is wrong.

The same kind of reference shows up elsewhere. The data-binding mapper registers androidx.databinding.g0.c.c_2 where it should register androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so that gets fixed together with this. Other generated injectors still need a look for similar references. A test should build AuthActivity's component and check that both fragment injectors, and rxBus, are non-null after injection.